In the video list adapter, the ViewHolder field that holds each row's VideoView is called mTextView, and a comment is needed to explain that the name is wrong. The field should carry a name that matches what it holds, so the binding code reads correctly and no longer needs that explanatory comment.

VideoAdapter.ViewHolder declares a public VideoView field named mTextView. It assigns it from findViewById(R.id.video_adapter) with a comment admitting the name is wrong. onBindViewHolder then sets the URI, makes the view visible and calls start() on holder.mTextView, which reads as though a text view is being played. Behaviour is correct; only the name misleads. I'll rename the field to mVideoView and drop the apology comment, since the new name makes it unnecessary. A local alias or another comment would leave the wrong name in place. The bind logic stays exactly the same: set the URI, make the view visible, start playback.

The field is public, so other classes could reach holder.mTextView, and I still need to search the project for any outside use. The lookup ID R.id.video_adapter and the layout stay the same. Nothing about behaviour changes, so a test only needs to confirm that a bound holder's mVideoView gets the dataset URI at that position and is visible.